The shared utility helpers are getting clearer names across the app, and the diet plan list still calls the old number-formatting helper for weight-change text. The call sites need to follow the new names so the project builds and the weight-change labels keep reading as they do now.

DietPlanHolder builds two weight-change strings. Both treat -10000f as "no record": one shows "--" and the other "体重未记录". A zero change gives "无变化" or "体重无变化". A negative value goes straight through DensityUtil.formatNumber, so its minus sign probably comes from the formatter. A positive value gets a "+" prefix before the formatted number, followed by the tag or weightUnit. The only thing that needs to change here is the formatter call. It moves to DensityUtil.formatDecimal in all four branches that format a number. The sentinel, the zero branches, the sign handling and the unit suffixes all stay as they are.

I am keeping this a straight rename rather than adding a local wrapper or a shim for the old name. Other call sites in the project are moving to dpToPx, daysBetween and similar names in the same pass, and a leftover alias would just hide stale callers. I still need to check whether formatDecimal keeps the same rounding and decimal places as formatNumber, and whether it still prints the minus sign itself. A test should fix the exact output for one negative value, one positive value, zero, and the -10000f sentinel in both strings.